On the payment screen, the four server calls that start a payment (offline pay, continuing a previous offline pay, balance pay, continuing a previous balance pay) ignore whether the network request actually succeeded. When the request fails, the callback still treats the result as a payment reply and either shows a misleading message or crashes. A failed request should instead show the app's standard network-error message and stop, so users on a bad connection get clear feedback rather than a crash or confusing text.

Each of the four callbacks in the pay activity (getLastOfflinePay, getOfflinePay, getLastBalancePay, getBalancepay) takes an object and an int request code. Right now every one casts the object straight to AlipayBean and reads payBean.data, showing busi_msg when data is null. The request code is never read, and a comment in the first callback even says so. When the request fails, the object passed in is probably not a valid AlipayBean. It could be null or some other type. That would lead to a ClassCastException or NullPointerException, or at best a busi_msg that has nothing to do with the real failure.

My fix is to check request first in each callback. If it is not 0, I show R.string.net_request_error and return before any cast. I am inferring from how the callbacks are used that 0 means success. I should confirm that against how NetWork calls HttpResultCallBack. I am repeating the same small guard in all four places rather than pulling out a shared listener, because each callback continues differently after the data check. The guard is short, and a wrapper would touch more code than this fix needs. The existing handling for data == null stays as it is, so a business-level rejection still shows busi_msg. I also need to update the comment in the first callback so it describes the new behaviour. The string resource net_request_error has to exist already. I should check that before relying on it.

A test should pin down three things for each of the four calls. A non-zero request code shows the network-error toast and never touches the object, even when the object is null. A zero code with null data still shows busi_msg. A zero code with data goes on into the payment flow as it does today.